A few names in the SDK code mislead readers. The field holding this launch's start time is called mFirstTime, yet it is reset on every attach and saved as the current start time, so it reads like the first-install time. The parameter of setPayListActivityCallbacks is named like a plural list although it takes a single callback. I want these names to say what they hold, with no change in behaviour.

In AQSDK, onAppAttachBaseContext sets mFirstTime to System.currentTimeMillis() on every call. It logs that value as the current start time and stores it under the "currentStartTime" key. The real first-launch value is separate: "userFirstStartTime" is written only on first install. The name mFirstTime blurs those two ideas, so I'll rename the field to mCurrentStartTime to match its key. Its uses in that method need the same rename. The field is private, so there are probably no outside users, though a quick search costs little. In setPayListActivityCallbacks, the parameter activityCallbacks collides in meaning with the payListActivityCallbacks list. Calling it callback makes clear that one item is added. The null check and the duplicate check stay exactly as they are.

I'm not changing the SharedPreferences key names, because anything reading "currentStartTime" relies on them. Renaming the keys would alter stored data across app updates, whereas a field rename is purely local. Related cleanup of similarly confusing locals and parameters in neighbouring classes, such as resultCode_int and exitIAPListener, goes along with this. No tests should need new assertions, since behaviour is identical. At most, an existing test could confirm that "currentStartTime" is still written on attach and that duplicate or null callbacks are still ignored.